The crowdfunding detail screen misbehaves on refresh. If the response has no "crowdfIe" block, the user sees a toast saying requests are too frequent, and the views stay in whatever state they were in. A reload always shows the income list, even when the expense tab is open. A non-200 code other than null changes nothing on screen. Every failure path should show the fallback view with an empty or current list, and the open tab should get the right data.

Today the success branch assigns `map` from `resps.getData().get("crowdfIe")` and then calls `containsKey` on it. When that key is missing, `map` is null, so the call throws and control lands in the catch. The catch only shows the "操作过于频繁，请稍后再试" toast. It never touches l1, l2 or l3 and never refreshes `ba`. The same branch always reads "storeIncome", even though the tab handlers read `map` and pick income or expense based on `type`. So a refresh while on the expense tab shows income rows. Also, the error branch is guarded by `bean.getCode() == null`, so a code that is neither 200 nor null changes no view at all.

I'll turn a null `map` into an empty HashMap so a missing block is treated as an empty response instead of an exception. The list key will come from `type`, "storeIncome" for 0 and "storeExpense" otherwise, and a missing key will still give an empty ArrayList. I'll widen the null-code branch to a plain else so every non-200 code shows l2 and hides l1 and l3. The catch stays as a last resort for bad headers or wrong value types. There it will show l2, hide the others, and call `ba.notifyDataSetChanged()` so the adapter matches the list. I still need to check that `ba` exists by then and that HashMap is imported.

Tests should cover four cases. A response without "crowdfIe" should show the empty state without the toast. A refresh on the expense tab should show "storeExpense" rows. An odd code such as 500 should switch to l2. A malformed value should also end on l2.